On the add-invoice screen, the cart can get stuck in an "empty" state. Once the product list empties, the screen hides the list and shows the empty view. If products are added again later, the list does not come back, and confirming still asks the user to add a product. Every time the user confirms with an empty cart, the options menu is also left out of date. There are two more gaps. The account lookup leaks its cursor when the query returns no row, and the visit-log check can crash when there is no record id. All of these should work reliably.

In the cart-refresh path, when `SalesPreference.getProductArray(context)` is non-empty, the code only calls `refreshTotals()`. The empty branch sets `hasCartItems = false`, hides `productListLayout` and shows `productEmptyView`, and the existing comment admits this flag is only ever set to false. So after one empty state, `hasCartItems` never flips back, the list stays hidden and the confirm handler keeps showing the snackbar. I'll mirror the empty branch in the non-empty one: set the flag true, show the list, hide the empty view, then refresh totals. That beats recomputing emptiness inside the confirm handler, because the visibility would still be wrong. The stale comment gets trimmed to match.

In the confirm handler, the menu may depend on the cart state, so after showing the snackbar I'll call `invalidateOptionsMenu()` so it is rebuilt. What the menu actually reads still needs a look.

Two smaller fixes sit alongside. The account query only closes the cursor when `moveToNext()` succeeds, so a cursor with no rows is never closed. I'll split the checks so the cursor is closed whenever it is non-null. The visit-log check calls `recordId.equals(...)` directly, which throws if `recordId` is null. A null guard there keeps invoices without a record id working; they simply skip the log.

Tests should pin down that the flag and visibility recover when items return after an empty cart, that confirming with items submits, and that a null `recordId` doesn't crash.